In the bind-phone request method of BindPhoneView, the username and password fields are copied into local aliases that add nothing and make the flow harder to follow. The method should use the fields directly. Validation order, toast messages and the parameters sent for both the get-code and bind actions must stay exactly the same.

Right now the method copies the `username` and `password` fields into `uname` and `upass`. It checks `uname` for null or empty, shows `TipMessSingle.eight_usernil` if that check fails, and passes `uname` and `upass` to `buildgetBindParamsMain` in both branches of the action check. The aliases are never reassigned. Nothing happens between the copy and their use that would change the fields. So they are only an extra name for the same value. I'll drop them and refer to `username` and `password` directly. I considered renaming the fields to match the locals, but that would touch code elsewhere in the class for no gain. `uphone` stays a local because it holds a trimmed value read from the input, not just an alias.

Behaviour should not change at all. The null or empty username check still runs first, and the phone and network checks that follow are untouched. The two calls still pass "get_code"/"bind_account" with a null code, or "bind_account"/null with `ucode`. A test should confirm that an empty username still shows the toast and sends nothing. It should also confirm that the parameter map built for each action holds the same username and password values as before.